The cactus patches in the Scanpower and Hg8uyikfgh biomes do not place cactus. Each "patch_cactus" placement points at the wrong vanilla configured vegetation feature, so the biome generates some other plant and never gets the cactus its name promises. Both dry biomes should place vanilla's cactus patch at their current rarity, and a test should keep this from drifting again.

In ScanpowerBiome the "sheepno:patch_cactus_scanpower" placement wraps VegetationFeatures.f_195191_. That is the same feature Hg8uyikfghBiome uses for its "patch_sugar_cane" placement, so the cactus entry is really a second sugar cane patch. Hg8uyikfghBiome repeats the mistake in its "patch_cactus_hg_8uyikfgh" entry. The fix is to point both cactus placements at f_195190_, the vanilla cactus patch feature, and leave the placement modifiers as they are: RarityFilter 10 for Scanpower, 1 for Hg8uyikfgh, then InSquarePlacement, the heightmap placement and BiomeFilter. I could register a custom cactus feature instead, but reusing vanilla's matches how the sugar cane and flower entries are built. The placement names stay unchanged, so anything keyed on those IDs keeps working.

Because the field names are unclear, this kind of mix-up is easy to repeat. BiomesTest should therefore check each of HG_8UYIKFGH and SCANPOWER. For each biome, the VEGETAL_DECORATION features should include a placed feature whose underlying configured feature is identical to VegetationFeatures.f_195190_. The biome ID goes in the failure message. The test needs imports for VegetationFeatures and GenerationStep.